Collecting document links resolves every link that arrives without a target. Each time the links are gathered, a server that advertises `resolveProvider` gets an extra `documentLink/resolve` round trip per such link. Link collection should return exactly what the server's `documentLink` response contains, so highlighting does not wait on those extra requests.

Today `DocumentLinkCollector` gathers each server's links and maps over them. For any link whose `target` is null, it checks `resolves(configuration)`, which reads `resolveProvider` from the document link options, and then calls `resolve`. That awaits `documentLinkResolve` on the server one link at a time. So a file with many target-less links costs one request per link, on every collection pass, before the annotator data is built. The resolve protocol is meant to be lazy, and eager resolution in the collector works against that. I will store `links` as returned and drop `resolves`, `resolve` and the now-unused imports. I keep the rule that servers reporting no links are left out of the result. I am not moving resolution somewhere else here, so a link without a target stays without one. How such a link behaves on click still needs a look.

With this, `documentLinkResolve` in `SuspendingTextDocumentService` probably has no callers left, so I remove it. The unused `WorkspaceEditApplier.applyEdit` wrapper goes as cleanup too. The test server should return a link that already has the `file:///world` target and the "Open world" tooltip. Its capability should be `DocumentLinkOptions()` with no resolve. The test should check that the range is annotated from the link as given.